The provider language objects expose the request language through a getLanguage() method. Kotlin callers read it as a call instead of as a property, which is inconsistent and noisy. Callers should read the language as a read-only property that is still resolved from the current locale on every access.

Every ApiLanguage implementation, including SrcApiLanguage, BwApiLanguage, TwcApiLanguage and WjpApiLanguage, overrides a getLanguage() function. Each one derives its value from NetworkServiceInjector.application's locale at call time. In the SRC search API, getSearch and the autocomplete flow each call SrcApiLanguage.getLanguage() inside the flow builder, so the language is read when the flow is collected. The need is idiomatic Kotlin: something that reads like state belongs in a property. I'm making it a val with a custom getter, not a stored val, because a stored value would be computed once and would then miss locale changes. The getter keeps the per-access evaluation.

The ApiLanguage interface declaration has to change too, and probably any other implementers still need a look. Every call site moves from getLanguage() to language, including the search, observation, forecast and forecast-change APIs. Where a local variable is captured before a flow is built, it still is, so the timing of the read stays the same. While converting Wjp and Twc I'll switch getLocale(app) to the app.getLocale() extension form. I should check that this extension resolves to the same behavior. Tests should pin down that the locale-to-code mappings are unchanged. For example, Locale("ja","JP") should still give "ja-jp", an empty country should give "ja-", and unlisted Bw languages should fall back to "en". A test should also confirm that a locale change is picked up on the next read.